The POS needs a list of orders taken by other channels: the live ordering channel, BYOD, and delivery platforms. Today there is no way to see them, and nothing records which store or channel store this device belongs to. Staff should be able to open the list and narrow it. By default it shows orders around the current time. They should also be able to show completed orders only, set a fixed start and end time of day, or pick one order type or platform. These choices should persist between sessions so staff don't have to redo them each shift.

Right now AppSettings is a thin layer over SharedPreferences. It holds things like the currency, each with a getter and a setter that calls apply(). It stores nothing about the store this device sells for or the channel stores, and it has no filter state. The new third-party order call on OrderApi needs a location, a channel and a store id. The filter dialog reads and writes completed-only, a time range, an order type and a platform. All of these belong next to the existing preferences, so I'm adding them here rather than keeping them in the dialog or the list screen, where they would be lost on restart.

Store ids get getters only. getStoreId returns null until setup, which tells the caller the device has not been configured. The BYOD and live store ids return an empty string. That probably suits the ordering API, which encodes null as empty anyway. I still need to check where these keys get written, since nothing in this class sets them. The start and end times are stored as longs and returned as Dates. Their default is 0, the epoch, so a caller should read them only when the time filter is on. The dialog already does that. Order type and platform default to empty, meaning all, which matches the API's "empty filter matches everything" behaviour. The time filter defaults to off, so the list falls back to now ±2 hours.

A test should check each default: null store id, empty channel ids, both flags false, empty type and platform. It should also round-trip every setter, especially that a saved HH:mm time comes back unchanged through getTime.